When a user action is added or modified with the repository available, the action script and action file are copied onto the server before any validation runs. If the request is then rejected, for example because the action to modify is not in the repository (error 1528), the copied files stay behind as orphans. Files should only land on the server once the request has passed its checks. The non-repository path should behave exactly as it does now. While in this area, the cluster-name fallback should treat a literal "null" string correctly, and the result-file copy should not leak its writer or reader when an error occurs.

Right now `add` calls `storeFiles(actionScript, actionFile)` near the top whenever the action is not run as root or NOGI mode is on. Only after that does it branch into `addInternal` or `addInternalRHPS`. `modify` is worse: it stores unconditionally, then branches into `modifyInternalRHPS` when `isRepositoryAvailable()` is true. Inside `modifyInternalRHPS` the first real check is whether the action exists, and a missing one throws error 1528. So with a repository, a rejected modify has already written its files to the server. The add path has the same problem for any check that `addInternalRHPS` makes before it reaches the point where it sets directory permissions.

I don't want to reorder the non-repository code. Its ordering may matter to `addInternal`/`modifyInternal`, and the complaint is only about the repository path. So I restrict the early store to `!isRepositoryAvailable()` in both methods. The repository path then needs its own signal to store later. I use an instance field, `m_storeFilesAfterChecks`, which is set in the `else` branch just before calling the RHPS variant. I could pass a parameter instead, but these internal methods probably have other callers, such as runScope or auto paths. A field that defaults to false leaves those callers doing whatever they do today. The cost is that the field is never reset. That is fine if an operation object serves one request, but I should confirm it isn't reused.

In `addInternalRHPS` the right place to store is inside the existing `if (!isRunAsRoot || m_isNOGIModeEnabled)` block, just before the directory-permission code. That keeps the original condition for whether files are staged at all. Root actions outside NOGI mode still go to the secure directory further on. It also puts the files in place before permissions are set on their directory. The local script and file variables from `add` aren't in scope there, so I read them again through `getArgValue` with `GridHomeOption.ACTIONSCRIPT` and `ACTIONFILE`. For modify, the store goes right after the 1528 check and before the `actionScript != null` handling, which presumably relies on the file being present. Modify still ignores the run-as-root setting, as the comment says.

There are two unrelated fixes nearby. The cluster-name fallback compares `paramClient != "null"`, which is a reference comparison and will almost always be true. A parameter that holds the literal text "null" would then become the client name. I'll use `!"null".equals(paramClient)`. In the result-file copy, the `PrintWriter` and `BufferedReader` are closed only on the happy path, so an IOException mid-copy leaks both. I'll wrap the copy in try/finally and close them there. The existing explicit closes in the body can stay, since closing these streams twice does nothing harmful.

There are edge cases to watch. If `storeFiles` itself fails in the repository path, the failure now surfaces after validation, not before. That is acceptable and probably clearer. Root actions without NOGI in the repository add path still never call `storeFiles`, because the new call sits inside the same guard. I should check that nothing between the old store point and the new one in `addInternalRHPS` or `modifyInternalRHPS` reads the staged files from the server.

Tests should cover four things with a repository. A modify of a nonexistent action fails with 1528 and leaves no files on the server. An add that fails validation leaves nothing behind. A successful add or modify still stores the files, and on add the directory permissions are still set. Without a repository, add and modify should store exactly as before. I'd add one case where the cluster-name parameter is the string "null" and is not used as the client. I'd add another where the result copy throws partway and the streams are still closed.